The generated Parcelable wrappers, including the one for DiagnosticTestReports, read and write private model fields through a project-local helper in the `unnamed` package. Other wrappers call that helper under different method names. The wrappers should use the Parceler library's own field-access support, so every wrapper relies on one shared, maintained mechanism rather than a local copy with inconsistent entry points. The parcel format must stay exactly as it is, field for field and marker for marker. Existing parcelled data and the order in which readers consume values must keep working unchanged.

Right now `writeToParcel` for DiagnosticTestReports writes `customUniqueId` directly and every private field through `FieldAccessor.getField(type, DiagnosticTestReports.class, instance, name)`. Nullable boxed values (`updatedTime`, `discarded`, `rankingCount`, `diagnosticTestCost`, `diagnosticTestCostForPatient`) get a -1 or 1 marker, and the value follows only when present. `diagnosticTestComission` goes through `UnitValue$$Parcelable.write` with the shared map, and the entity id comes last via `EntityIdAccessor`. The reader mirrors this with `FieldAccessor.setField(DiagnosticTestReports.class, instance, name, value)` in the same order.

The need comes from the helper, not the format. `FieldAccessor` lives outside Parceler, and its API is not even uniform across wrappers: this one and DentalLabResponse call `getField`/`setField`, while CalendarEvents calls `get`. Parceler already ships `org.parceler.InjectionUtil`, and its `getField`/`setField` take the same arguments in the same order: the value type, the declaring class, the instance and the field name for getters, and the declaring class, the instance, the field name and the value for setters. So the cleanest fix is to point every call site at it and change the import. No argument reshuffling is needed, and every line that touches the parcel stays as it is.

I considered two alternatives the code hints at. One is to read fields directly, as `customUniqueId` already is, but that only works for fields the wrapper can see. The rest are private, and opening them up would mean editing the model classes. The other is to keep `FieldAccessor` as a thin shim that delegates to the library. That leaves two names for one thing and keeps the `get` versus `getField` split alive. Replacing the call sites outright avoids both problems.

The edge cases are all about keeping the wire format byte-for-byte identical. The null markers stay -1/1, and the reader still treats any negative int as null. A Boolean is still written as 1 or 0 and read as true only when the stored int equals 1. `double$$0` is still reused for the second nullable double. `UnitValue` still reads at the same position with the shared map, so repeated commissions resolve to one object. `EntityIdAccessor` and `ParserException` still come from `unnamed`, and I'm deliberately not touching them here. One thing I still need to check is whether `InjectionUtil` wraps reflection failures in a different exception type than `FieldAccessor` did. If it does, any caller catching the old type would behave differently.

The same swap has to happen in every wrapper: Treatment, CalendarEvents (where `get` becomes `getField`), DentalLabResponse, and whatever others import `unnamed.FieldAccessor`. Before deleting the helper I should search for remaining references, including anything that is not a wrapper. The project also needs Parceler's runtime on the classpath, which the existing `org.parceler.IdentityCollection` import suggests is already there.

A test should round-trip a DiagnosticTestReports through a Parcel twice. The first pass uses every nullable field null, and the second uses all of them populated, including `discarded` as both true and false. The test should assert that each field comes back equal and that the entity id survives. It should also share one `UnitValue` across two reports in the same parcel and check that it comes back as the same instance after reading.